On the recovery steps screen, underlining the "having trouble" link wipes out the TextView's other paint flags, so defaults such as antialiasing are lost and the text can render poorly. Separately, the static activity reference survives after the screen is destroyed, which keeps a dead Activity alive. The link should keep its normal rendering, and nothing should be retained once the screen is gone.

In setupHavingTrouble the code calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so anything the TextView's paint already had, probably antialiasing among them, is dropped. The fix is to OR the underline flag into getPaintFlags(). I considered leaving the call as it is and setting the other flags explicitly, but that would be brittle and would hide the intent. The existing comment says "replaces all", so it has to change to say the flag is added.

In onDestroy, when activity == this, only context is nulled. The static activity field therefore keeps pointing at a destroyed Activity indefinitely. I'll clear it in the same guarded block, so a newer instance's reference is left alone. closeScreen still clears context only, before calling finish, so a second call before destroy still finishes the same instance. After destroy, closeScreen becomes a no-op instead of calling finish on a dead Activity. The Javadoc on the fields and on closeScreen needs updating to match. A test should check that the underline flag is present alongside the prior flags, and that activity is null after destroy while a newer instance's reference survives the old one's onDestroy.